The codebase refers to Android system services, window features, flags and wake-lock levels by raw strings and bare numbers, and keeps casts that add nothing. That is hard to read and easy to get wrong. I want the same behaviour expressed through the framework's named constants and proper types.

In this adapter, the item lookup casts `this.videos.get(position)` to `VideoModel`. If the `videos` field is declared with `VideoModel` as its element type, which it probably is, that cast is redundant noise. I need to check the declaration, because dropping the cast only compiles if the list really is typed. The view-creation path fetches the inflater with the literal `"layout_inflater"`. `Context.LAYOUT_INFLATER_SERVICE` has that same value, so behaviour stays identical and the intent becomes obvious. The file may need the `Context` import if it lacks one.

Nothing else here should move. An index below 0 or at or past `videos.size()` still yields null, and a non-null `convertView` is still reused. The same cleanup belongs in the GCM and ADM services and in the activity, which use notification and power service names, wake-lock level 1, window feature 1 and flag 1024. A test should pin that in-range positions return the right item, out-of-range positions return null, and a fresh row still inflates.